When a second link is shared while the auto-save service is still saving the first one, the service stops as soon as the later share's save ends. An earlier, slower save is then cut off. The service should stay in the foreground until every save has ended.

Today, the kind 15 handler in SaveLinkCallback posts to the main thread and returns unless its startId equals service.lastStartId. So only the completion of the latest start ends the service. That works when the latest save is the slowest. If an earlier start's save is still running when the latest one finishes, the notification is removed and stopSelf(startId) runs under it. The cause is that the service tracks which start came last rather than how many saves are still open.

I'll keep a count of running saves on AutoSaveLinkService. It goes up in onStartCommand and down in the callback on the main thread, so no extra locking should be needed. The service finishes only when the count reaches zero. stopSelf must still receive lastStartId, because an earlier id would not stop the service. The onStartCommand side also needs to bump the counter.

The test should run both orders, slow page first and slow page second. In each order, it should check that nothing stops while the slow save is blocked, and that stopSelfId is 2 once the slow save completes.